Several activity screens are full of warnings that make real problems hard to spot. Every view lookup in onCreate carries an explicit cast the compiler already reports as redundant, and in the identity-document screen the validation code uses a local date variable whose name is easily confused with another "date piece" name in the class. I want these screens to read cleanly and compile without the redundant-cast noise, and the validation code to have an unambiguous name for the text the user typed as the document date. The screens must behave exactly as they do today.

In PieceIdentiteActivity, onCreate looks up about a dozen views: the imputation button, the document checkbox, the nature, number, date and place fields, the country and licence-category autocompletes, the layouts and the retention checkbox. Each lookup wraps findViewById in a cast to Button, CheckBox, EditText, LinearLayout, Spinner or AutoCompleteTextView. Later, in the click handler, the code reads the number, date, place and country text into locals and checks them in order. When the date is empty, it sets the error "Veuillez renseigner la date d'obtention de la pièce" on txtDatePiece and returns.

The casts are leftovers from when findViewById returned a plain View. The project's compile SDK probably already uses the generic form, where the return type is inferred from the assignment target, so each cast is redundant and raises a warning. The local datePiece is a different issue. It holds the raw string the user typed, but the name reads like the parsed date. It probably shadows or sits very close to another name in the class, which makes the validation harder to follow. Naming it datePieceSaisie makes clear it is the entered text. Only its declaration and the TextUtils.isEmpty check use it, so the rename stays local.

I'm choosing to drop the casts rather than suppress the warning. Suppression would leave the clutter in place. Switching to view binding would be a much larger change than a cleanup calls for. Inference works because every target is a typed field, so nothing changes at runtime. The only case that would break is a lookup used in an expression with no assignment target, such as a chained call. None of the lookups here is like that. I also have to check that each field's declared type matches the real widget in the layout. Before, a wrong type failed at the explicit cast; now it fails at the same point through the inferred cast, so a mismatch shows up the same way.

The same cleanup belongs in the sibling activities so the codebase stays consistent. IdentitePersonneActivity has the same pattern, and its comment on dateNaissance cites line numbers that will go stale, so it should describe the usage instead. IdentiteTRActivity has the same pattern, plus a bis/ter local with an unclear name that I'll rename to bisTer, and a cast on an ArrayAdapter's getItem that its generic type already covers. ReleveBruitActivity needs the same treatment. Other screens probably need a look too.

The build is the main check: it must compile with fewer warnings. A test should confirm that the identity-document validation still stops on an empty date field with the same error message and focus. It should also confirm that the other required fields are still checked in the same order.